The disk cache store and related cache classes carry needless clutter. There are redundant casts, an unchecked-warning suppression around serialization, and temporary variables that exist only to be returned. Clean these up so the code is easier to read and compiles without suppressed unchecked warnings, with no change in behaviour.

In DiskCacheStore, the save loop checks that `thing` is non-null and an `IPersistable`. It then casts it to a raw `IPersistable` under `@SuppressWarnings("unchecked")` and casts the result of `serialize(context)` back to `Map<String, String>`. The class is declared `DiskCacheStore<K extends Comparable<K>, T extends IPersist…`, so `thing` probably already has a type whose `serialize` returns `Map<String, String>`. If so, calling `thing.serialize(context)` directly lets the compiler check the type, and the suppression is no longer needed. I still need to confirm the declared type of `thing` and the return type of `serialize`. I'll keep the existing null/instanceof guard as it is. `getCacheFile` builds a local `File` only to return it, so it can return `new File(fullPath)` directly.

The same inline-return cleanup applies to `save`, `getThumbnailFile` and `isDataLoaded` in ImageCacheRef. Nothing should behave differently. The existing save/load round-trip tests should still pass, and the build should show no new unchecked warnings.